The retry helper used with RxJava streams refers to the library's functional interface and operators through short, unclear names (o_2, p2, s7) rather than the standard RxJava ones. This makes the code hard to read and maintain, and it should use the usual RxJava names like the rest of the codebase is moving to. The retry behaviour must stay exactly the same.

RetryWithDelay implements an interface imported as g5.o_2, parameterised over Flowable<? extends Throwable> and Flowable<?>. In its apply method it calls errors.p2 with an anonymous o_2<Throwable, Publisher<?>>. For each error it increments the instance field retryCount. While the count is at or under maxRetries, it returns Flowable.s7(retryDelayMillis, TimeUnit.MILLISECONDS), which fires after the delay and so triggers a resubscribe. Otherwise it returns Flowable.error(throwable). From the shape of the code, o_2 is clearly a Function, p2 is flatMap, and s7 is timer. The other files being converted to io.reactivex names back this reading up. I will switch to io.reactivex.functions.Function, flatMap and Flowable.timer and change nothing else.

The logic stays as it is. retryCount still lives on the instance and is never reset, so one instance shared across subscriptions keeps counting; I am not touching that here. Other callers that build RetryWithDelay probably still compile, because the generic signature does not change, but that still needs a look. A test should pin down the behaviour with maxRetries 3. The source should be resubscribed three times after the delay, and the fourth error should reach the subscriber.